Several places in the app copy a value into a local variable and then only read or return that variable, which adds noise without doing anything. The boiler percentage display in the live view device list is one of them. The copies should go so the code reads directly, and the displayed output must not change.

In the boiler section of LiveViewPopulateDevices, `boilerPercent` is copied into `percentageValueB4`. That copy is then only used for the `>= 0` check and for the `(int)` cast that builds the `ItemData` text. It is never changed in between. So the copy adds no meaning, and its name suggests a "before" value that is not really there. I'll use `boilerPercent` directly in both places. The logic stays exactly as it is: negative values still add nothing, the `isHeute` guard is unchanged, and truncation still turns 55.9 into "55". The existing comment about truncation stays.

The same kind of redundant local turns up elsewhere, and I'm tidying those in the same pass: `getColoredSpanned`, `currentState` in the relay click listener, the percent calculation in LiveviewFragment, and the `Filter` in `PlaceArrayAdapter.getFilter`. In each one the value is now returned or used inline. Nothing else depends on these locals, so no callers need to change. If there is a test, it only needs to confirm that a non-negative percentage still shows its truncated integer and a negative one shows nothing.